The patient-screen tests log a user in through PatientFixture and never log out again. The login state carries over into later tests, so results can depend on run order. Each test should finish with a clean logged-out state so tests stay independent.

Right now PatientFilterTest's setUp builds a PatientFilterFragment, hosts it with FragmentHostActivity.host and waits for the "患者标签" text. Nothing runs after each test. The same holds in the sibling classes such as SearchPatientTest, OneKeyEducationTest and PatientDetailsTest, which call PatientFixture.seed() and login() in setUp. The login probably persists somewhere shared, perhaps SharedPrefUtils, that outlives a single test, so the next test can start already logged in. I'd rather undo it explicitly than count on the environment resetting it.

My plan is to add an @After tearDown in each class that calls PatientFixture.logout(). This includes InvitationTest, whose setUp only grabs the application and probably logs in inside its own open() helper. Keeping the cleanup per class, next to the matching setup, reads more clearly than a shared base class. PatientFixture.logout needs to exist and clear whatever login writes; I still need to check that. To verify, a test that runs after a PatientFilterTest case should see no logged-in user.